The native scanning module reads poorly because of one-letter local names. Across the tag marshalling and the scan loop, `r`, `c`, `p` and `v` stand for a tag-read result, a scan candidate, an enumeration outcome and a field value. Someone reviewing the legacy-charset repair or the batch status handling has to keep remapping these letters. Give these parameters and locals descriptive names so the code reads on its own. Behaviour must not change at all: the same map keys and values, the same early returns and the same decoding decisions.

The module currently names a TagReadResult `r` in three helpers: `field`, `fileToMap` and `text`. It names the ScanCandidate `c` in `fileToMap`, the object returned by `enumerate` `p`, and the field string inside `text` `v`. In the scan loop the per-candidate result is `r` again, while the candidate next to it is already called `candidate`. That mismatch is part of the problem. The loop reads `candidate.path` and then `r.status` a few lines later. `fileToMap` then takes `c` and `r`, so the same two things carry different names depending on where you stand.

This is purely a readability issue. The `text` function is the densest part. It checks for code points above 0xFF, round-trips through ISO_8859_1, tries strict UTF-8, and then walks high-byte pairs looking for a longest run of at least 2 before trying `Charset.forName(legacyTagCharset)`. It uses `v` about a dozen times, six of them in `return v` exits. Renaming it to `value` makes each early return read as "give the original back", which is what the comments say it means.

I'm choosing plain renames: `result`, `candidate`, `enumeration` and `value`. Restructuring `text` or pulling the pair scan into its own helper would be tempting, but that would mix a behavioural risk into what should be a no-op change. I'm leaving the loop counters `i`, `idx` and `run` alone because they are conventional. `fileToMap` gets its parameters split across lines now that the names are longer. In the loop, `val result = results[i]` sits next to the collection `results`. That reads fine and doesn't shadow anything.

The main thing to watch is shadowing inside the `apply` block in `fileToMap`. The receiver there is a WritableMap. I need to make sure names like `result` and `candidate` don't collide with any member accessible on the receiver. They are just locals and parameters, so they should resolve the same way `r` and `c` did, but it's worth a quick compile check. The `when (result.status)` branches keep their 0 / 2 / else handling and the `minDurationMs` filter unchanged. Status 2 still passes `0L` as the duration.

The same naming cleanup is happening in neighbouring native code. In the tag module, `c` becomes `cover`, `a` becomes `audio`, and the local named `it` in `toPatch` becomes `keys`. In `TagLibNative.readTags`, the `raw`/`raw2` pair collapses into a single elvis on `nativeReadTags`. In `TagCache`, magic ParcelFileDescriptor mode numbers become named constants and raw casts are dropped. Those go in alongside this module so the style stays consistent, but this file only needs renames. I should also grep for any other callers of `field` or `text` with named arguments. Renaming parameters in Kotlin can break call sites that use named arguments, though these are private so it's probably contained.

For tests, there is nothing new to assert. The existing behaviour should be pinned instead, if it isn't already. For an mp3 whose legacy-encoded title has two or more consecutive high-byte pairs, the title should decode through the configured charset. A single pair should stay unchanged, and so should a string containing a character above U+00FF. Non-mp3 extensions should skip correction. A missing title should fall back to the filename without its extension, so ".mp3" gives an empty title. The emitted map keys should stay identical. Running the scan before and after on the same fixture folder and diffing the output is the simplest regression check.